The JSON code behind the save file carries much more than the save format uses. It has a pretty-printing writer mode, a null value type and its handling in objects and arrays, white-space skipping, and a whole layer of error reporting and fallbacks in the reader. The only real job is to write the game's own progress and settings compactly and read that same text back. I want the JSON writer and reader cut down to exactly that, so the code is smaller and easier to check against the format it actually serves.

Today c_JSONData does a general-purpose job. m_ReadJSON reads one value, then asks for one more token and prints "JSON error at" the index with "text after the value" unless that token is m_TOKEN_END. p_NextToken skips spaces, tabs, newlines and carriage returns. It returns m_TOKEN_END at the end of the text and m_TOKEN_UNKNOWN for anything it cannot place. p_ReadWordToken checks true, false and null letter by letter. The number, digit and string readers check bounds at every step. On the writing side, m_WriteIndent breaks lines and adds m_tabCount tabs when m_humanReadable is set, and the containers raise and lower m_tabCount around their members.

None of this is needed by the save format. The writer with the default settings puts no white space between tokens. The game never stores a null member. Every text the reader sees is one the writer produced. I will make the reader assume that. p_NextToken will read the character at m_index directly. 't' and 'f' will step over 4 and 5 characters. Anything that is not punctuation, a quote, 't' or 'f' goes to p_ReadNumberToken. p_SkipDigits will return nothing. The string reader will loop until the closing quote. The object and array loops will just consume the ':' without checking it, and take any token but the closing bracket as a ','. The comment that the token is reused by p_NextToken stays, because p_ReadValue still reads its fields first.

One option is to keep the strict reader and only drop the pretty printer. I am not taking it. The checks cost more code than the whole compact path, and the tests that exercise them feed text the game never writes. The integer overflow fallback goes too, since the counters the game stores fit in an int. m_humanReadable and m_tabCount stay declared, because bb_.bbInit still sets them. The class comment will say they are not read. It will also say the reader reads back what the writer writes: objects, arrays, strings with escapes, integers, floats, true and false.

Some edges matter. Without bounds checks, the number reader looks at the character after the digits, so a bare number at the very end of the text would run past the end. Inside an object or array the closing bracket is always there. The save file's top level is an object. Malformed or truncated text will no longer be sure to come back as null. It may throw, or read as some value, instead. The code that loads saved preferences, c_SharedPreferences.m_init, probably deserves a look for how it handles that. c_JSONData.m_JSONData_new will take the text as given rather than turning null into an empty string.

Other classes follow. c_JSONObject.p_AddItem and c_JSONArray.p_AddItem stop turning a null item into a JSON null. The typed getters only test for an absent member. The writers drop the special case for empty containers. The plain loop already writes "{}" and "[]". They also drop the tab count and the ": " spacing. c_JSONArray.p_Contains3 can compare p_ToInt of each element, since null elements are gone. The Base64 test that decodes MIME text with line breaks goes as well.

The tests should pin the round trip: progress() written, read back and written again gives the same text, with escapes, the umlauts, the euro sign and the surrogate pair in TEXT. Numbers should still split correctly: "[-7,-0.5e1,1E2,0]" reads and writes as "[-7,-5.0,100.0,0]". The tests must build c_JSONToken.m_reusableToken before each case, as bb_.bbInit does. Since no test changes the writer settings any more, the hook that restored them goes away. The null member, the pretty-printing check and the malformed-text cases are removed along with the features they covered.